On the rider trip report screen for a ride with no passengers, the "new route found" section only appears or hides depending on whether a travelled path exists. It never shows the route actually detected on that path. It should fill in and show that route the same way the regular rider trip report does, so riders see it on both screens.

Today, in mode 1, NoPassengerTravelledPathReceiver only toggles fragment.binding.newRouteFoundViewLyt between GONE and VISIBLE based on whether travelledPath is empty. Nothing runs RouteTravelledPathDetector or NewRouteFoundView there. RiderTripReportTravelledPathReceiver already does that work: it detects the route from riderRide and the travelled path, makes new_route_found_view_lyt visible, and initializes NewRouteFoundView. So I want the no-passenger receiver to hand the path to it instead of copying that logic. The catch is that it looks up views through riderTripReportFragment.rootView. The no-passenger fragment exposes a binding, so I'll read the root from binding.getRoot() for both the lookup and the NewRouteFoundView constructor. The guard becomes binding != null. I still need to check that the receiver's constructor accepts the no-passenger fragment and that riderRide and activity are available on it.

There is one behaviour shift. An empty or null route now leaves the layout untouched rather than setting it to GONE, so the layout's default visibility matters and needs a look. Tests should pin down three things. A non-empty detected route shows the layout and initializes NewRouteFoundView. An empty route changes nothing. A null binding causes no crash.